The image property names ("Name", "Width [Pixels]", "Height [Pixels]", "Size [Bytes]", "DateModified", "url", "BitDepth", "RotationDegree", "Type", "Encoding", "FrameRate") are typed out as raw strings in every class that reads or writes them: the image filter, the Image class, the viewer's photo image and the properties dialog. If a key is misspelled in one place, or renamed in only one place, that property silently goes missing and nothing flags it. The same goes for fallback values such as the "NOT AVAILABLE" name and the zero defaults. Each key and each default should be defined in one place that all of these classes share. Behaviour and the key text itself must stay exactly the same.

Right now ImageFilter walks `requestedProperties` and compares each entry with `equals` against a literal such as "Width [Pixels]" or "url". It then calls `imageProperty.update` with the same literal typed a second time. Each property name therefore appears twice per branch. Image, ViewerPhotoImage and PhotoPropertiesDialog spell out the same names again on their own. When there is no `imageLoader`, width and height fall back to `Integer.parseInt("0")`, and bit depth does the same. The filter only sends Type, Encoding and FrameRate when it actually has a value.

The root problem is that the keys exist only as scattered copies of string literals. A misspelled key still compiles. It just matches nothing, and the property never reaches the viewer or the dialog. Spellings like "Width [Pixels]" and the lowercase "url", with their spaces, brackets and mixed case, make that kind of slip easy.

I'll gather the names into one shared class, `ImageProperties`, in the sphoto common package, as `public static final` fields: NAME, WIDTH_PIXELS, HEIGHT_PIXELS, SIZE_BYTES, DATE_MODIFIED, SOURCE_URL, BIT_DEPTH, ROTATION_DEGREE, TYPE, ENCODING and FRAME_RATE. The defaults go there too. NAME_DEFAULT holds "NOT AVAILABLE". WIDTH_PIXELS_DEFAULT and HEIGHT_PIXELS_DEFAULT are strings, because the filter keeps parsing them with `Integer.parseInt`. ROTATION_DEGREE_DEFAULT is an int, because Image and ViewerPhotoImage pass it straight to `update` and `getAsInteger`. I could have put the names on ImageBase or on one of the GUI classes. A separate class in the common package works better, because the filter, the model, the viewer and the dialog can all depend on it without depending on each other.

The constants have to hold exactly the same characters as today's literals. `Image.addToStrSequence` and its matching reader store and read these fields. Other code may also look up properties by these keys through paths I haven't checked yet. If a single character changes, existing data and lookups would stop matching without any error. The match inside the filter loop stays an exact `equals`. The ordering of the `if` chain stays as is, and so does the rule that null Type and Encoding and a zero FrameRate are skipped. In the filter, the bit-depth fallback and the `getAsInteger` fallback for rotation still use `Integer.parseInt("0")` for now. Only width and height move to named defaults in this step.

The other places that use these literals need the same treatment. Image has its constructor, `getPath`, the display text for the UPDATED case, and the string-sequence read and write. ViewerPhotoImage has its `PROPERTY_NAMES` array, the `ImageBase` constructor call and the rotate handler. PhotoPropertiesDialog reads Type, Encoding, width, height, date, size, bit depth and rotation. Each of these files needs the new import. The files I haven't gone through yet still need a search for leftover copies of these strings.

A test should confirm that each constant equals its old literal, including "Width [Pixels]", "Size [Bytes]" and "url". A second test should run the filter with a null loader and check that width and height still come out as 0 and that Type and Encoding are left out. A third should round-trip an Image through its string sequence and check that path, size, date and rotation come back unchanged.